The map tests' documentation refers to opaque job codes such as J15, J28–J30, J31–J33 and J34. A reader can't tell what those codes mean without a separate reference. The comments should describe the screens and behaviours in plain words, so the tests make sense on their own.

The class comment on MapsJobsTest lists the map screens it covers by job number: live tracking as J15, weapon tracking as J28–J30, playback as J31–J33 and the test playback screen as J34. The Javadoc on weaponTrackingPausedAndResumedStopsRefreshingInTheBackground also starts with "J28:". Those codes only mean something to someone who has the job list at hand. They will go stale if the numbering changes, and the test names already say what is being exercised. I'll rewrite the class comment to name the screens without the numbers. On the weapon tracking test, I'll replace the "J28:" prefix with "Weapon tracking:" so the feature is still stated.

The rest of that sentence already explains the behaviour and stays as it is: after a dialog pauses and resumes the screen, one refresh runs and none is left in the background. Other tests in the class may carry similar codes and need a look. This is a comment-only change, so no test behaviour changes and no new test is needed.